The switch-based Function1 dispatcher routes its case 10 placement callback through an oddly named nested text-field class. Placement callbacks should go through the project's own text-field helpers, so the dispatcher compiles and layout placement keeps working.

Today SwitchFunction1 imports androidx.compose.foundation.text.CoreTextFieldKt and a nested class, CoreTextFieldKt$CoreTextField$8$1$1$2. Case 9 calls CoreTextFieldKt.u on a LegacyTextFieldState. Case 10 hands a Placeable.PlacementScope to the static a on that nested class. The purpose of the dollar-laden class name is unclear, and it probably cannot be referenced as an ordinary Java type. That is why case 10 is the weak spot. I will point case 10 at CoreTextFieldKt.a, which takes the same PlacementScope argument, and drop both foundation imports.

Without the foundation import, the unqualified CoreTextFieldKt has to resolve somewhere else, probably to a class in this package. I still need to confirm that this class has both u(LegacyTextFieldState) and a(PlacementScope), or case 9 breaks. I prefer this to keeping the nested class with a fully qualified name, because that form would fail the same way. The neighbouring dispatcher is being moved onto a project-level FoundationNodeLambdas helper in the same spirit, so other callers of these lambdas still need a look. A test should call case 10 with a PlacementScope and check that it returns the placement result rather than throwing, and should confirm that case 9 behaves as it does now.